When a sheet is saved as .xls, the DIMENSIONS record (the used range) only covers the columns of the last non-empty row, not all rows. If a wide row sits above narrower ones, or rows are written out early with flush, readers see a used range that is too narrow. The used range should cover every row's columns, whether or not rows were flushed.

In RowBlock there are two places that compute DIMENSIONS, one in the normal write path and one in the path used when rows are flushed. Each one loops over the rows, works out the first and last cell column of each non-empty row, and then calls setFirstColNo(first) and setNextColNo(last + 1). So every row overwrites the range, and the last non-empty row wins. The existing comment even describes this. The fix is to widen the range instead. In the main path I keep a running minimum of first and maximum of last + 1 in local variables, starting at Integer.MAX_VALUE and 0, and set both on mDIMENSIONS. In the flush path the range must survive across several flush calls, so locals are not enough. I widen the values stored in mDIMENSIONS directly, and I treat a nextColNo of 0 as "nothing recorded yet" so the first firstColNo is accepted as is.

For the test I put a wide row (column E) first in "Second", then many rows in column A only, and flush partway through. After saving, I read the records back with POI and check that both sheets' DIMENSIONS records report first column 0 and last column 5.